The generated binding implementation classes (DelayPamperingSessionBindingImpl, ToolbarBindingImpl, ConsultationBindingImpl and others) refer to androidx.databinding.f_2 and ViewDataBinding.i_2. Those names are unclear and do not match the public data binding API. The bindings need to use the standard DataBindingComponent and ViewDataBinding.IncludedLayouts types, so they line up with the library and stay readable.

Each binding Impl class does four things: it imports f_2 or names it fully qualified, declares its static sIncludes as ViewDataBinding.i_2, and takes an f_2 bindingComponent in both its public and private constructors. The constructors pass that component on to mapBindings and to the super constructor. As far as I can tell from how they are used, f_2 plays the part of DataBindingComponent and i_2 the part of IncludedLayouts. The parent ViewDataBinding signatures and mapBindings probably expect the standard types, so the cleanest fix is to name those types directly. The alternative, adding aliases or adapter classes, would keep the unclear names in circulation.

The change is a pure type rename. I leave slot counts, the reversed argument order in the super call, and the casts as they are. Some files import the types and others use fully qualified names, as ServicePaymentTipBindingImpl does. I keep each file's existing style and only swap the names. Every Impl class and the generated base Binding classes need the same treatment. I still need to check that no remaining reference to f_2 or i_2 exists anywhere, including in DataBinderMapper-style factories. A compile of the module, plus a simple inflate of each layout that checks its views are non-null, would pin this down.